The store detail screen passes its analytics page id as the bare literal 10153 in many places, including RecommendRowBind's recommended-product cards. That number is hard to read and easy to mistype or let drift. Every store-detail tracking call should refer to the page by a shared, named definition instead.

In RecommendRowBind, each recommended product card is bound with spmPageValue = 10153. The same literal is repeated in SaleProductCardBind's trackPage, in StoreFollowDialog's trackData calls, and in many trackData calls in StoreDetailActivity. Nothing connects these copies, so a typo in one place would quietly send events under the wrong page. The shared SPM config package, SpmPageDef, is where page ids are meant to be named, so I'll refer to SpmPageDef.StoreDetailPage rather than add a private constant in this module, which would just be another duplicate.

I need to check that StoreDetailPage resolves to 10153 and has the type spmPageValue expects. If it does, every event keeps exactly the same page id and only the source changes. The element ids like 33083 or 33010 stay literal for now. A check should confirm that the tracked page value for recommended card clicks is still 10153.